Opening the video player or a news detail page means hand-building an Intent with string extra keys like DOC_ID, DOC_PUBURL and RECURL. That code is copied into several fragments, adapters and the collection screen, so a typo or a key rename can silently break one entry point. Every caller should launch these screens the same way, with keys that match what onCreate reads.

Right now VideoListFragment.playVideo, VideoListFrag, VideoChnldAdapter and CollectionActivity each create an Intent for VideoActivity. Each fills a Bundle with six keys: DOC_ID, DOC_PUBURL, POSTER_URL, DOC_TITLE, DOC_PUBDATE and RECURL. NewsListFrag, NewsChnldAdapter.openNews and CollectionActivity do the same for NewsTextDetail with newsid, url, title, date, source and image. The key strings live in the callers, apart from where onCreate reads them. I'll put a static factory on each activity so the keys sit next to the code that consumes them. Callers then pass typed arguments and stay in charge of startActivity and the fade transition.

Using putExtra directly rather than a Bundle gives the same extras, so onCreate needs no changes. CollectionActivity still adds its "activity"="collection" extra afterwards so the detail page can reopen the collection. The now-unused Intent and Bundle imports should go. A test should check that each factory's extras match the keys onCreate reads.